Two shipping tests in OrderTest, one for SF Express and one for "other logistics", end with the same six-line passage. It logs in as the buyer, opens 我的 > 我的订单, taps the order, and waits for the detail page to show "已发货" and the carrier with its waybill. Only the expected carrier text differs. Because the buyer-side check is copied, a fix to how the order list or detail page is reached has to be made twice, and the two copies can drift. The buyer's check should live in one place, with each test naming only the carrier it expects.

Right now each shipping test drives the seller through sending the product and waits for `send::isFinishing`. It then repeats the same buyer walk. That walk is `Accounts.logIn(deals.buyerPhone)`, `Home.tapTo` on `lblAllOrder` from `Deals.home(3)` to reach `OrderListBuyPage`, a wait for a visible `layoutOrder`, a tap on it, `Screens.follow(OrderBuyDetailPage.class)`, and a final wait for "已发货" alongside the carrier string. The only variable is that string: "顺丰速运 SF2002" in one test and "安能物流 AN001" in the other. The duplication is nothing more than copy-paste between two tests that check the same outcome.

I'll pull the walk into a private static helper at the bottom of the class, next to the existing private helper there. It takes the `Deals` fixture and the expected carrier text, so both tests end in one call. I keep `Deals` as the parameter rather than just the buyer's phone, because it reads as "this deal's buyer sees it" and leaves room if the check later needs more from the fixture. A JUnit rule or a shared base step would be heavier than two call sites justify. The lambdas inside still capture `list`, `bought` and now the `carrier` parameter, all effectively final, so nothing about the waiting changes. Both tests still wait for the seller's screen to finish before the buyer logs in, because that wait stays in the test bodies.

Behaviour must stay identical. The same screens are visited in the same order, and each test still requires both "已发货" and its own carrier string. Nothing new needs testing beyond both tests still passing for their respective carriers. The related cleanup that has `PhotoSearchTest` reuse `QrScanTest.Gallery`, with `path` made public, follows the same theme of removing duplicated test scaffolding. It doesn't touch this class.